The test harness that drives the emulated phone cannot yet reach gameplay through the touch screen. It can press through to the menu, but there is no way to start a new game, get past the prologue and the opening dialogue, and end up walking in the village by tapping alone. Tests of touch play need that so the touch input path gets exercised the way a player uses it.

Phone already has a tap(x, y), a sleep on FRAME, reflective reads through get and i, and waitFor, plus atMenu to reach the menu. What is missing are taps aimed at what the game considers touchable. I don't want to hardcode pixel positions. I read GameResources.touchRects (left, top, right, bottom) and tap the centre of region n. For map tiles I convert (row, col) into screen coordinates by taking the 16-pixel tile centre and subtracting GameCanvas.scrollX/scrollY, so a tap lands where the camera shows the tile at that moment.

The tap sequence goes: from the menu, tap region 4 and wait for screen 11 (the prologue). Then tap mid-screen and wait for screen 5. After that I tap region 40 repeatedly until difficulty is 0 and GameData.mode is 1. The dialogue length isn't something I want to depend on, so the loop stops after 60 taps rather than spinning forever, and a waitFor on the same condition afterwards gives a clear failure message. The region numbers are guesses and need checking against the game. A test should assert that the end state is reached using taps only.